The Tree can hang a logout. When the connection's close waits for the event thread, for example to let the Content view save its state, the Tree may be painting a row whose display name still has to be asked for. That lookup needs the lock of the closing connection. After a Refresh all, or after the cache lets the user's name go, this deadlocks. The rows should keep the names they last showed, and the logout should always end.

Today TreeNodeWrapper.toString asks DisplayNameAttribute for the name through NodeTreeModel.offEventThread on every call and waits for the answer. Icons already avoid this by working out their value in a job. The name does not, so a paint during connectionWillClose can block on the closing connection while the close blocks on the event thread. I follow the getIcon approach. The first call on the event thread still waits, because there is nothing yet to show. Later calls return the cached name and start a single Job, guarded by a pending flag. That job posts its answer back with invokeLater and calls model.nodeChanged only when the name differs and the node has no parent or is still among its loaded parent's children. Calls off the event thread keep waiting directly. I considered dropping the wait entirely, but it would show blank rows on the first paint.

The test has to reproduce the harmful case. It paints once before logout so the names get cached. In the listener it calls flushAll on the user's properties, so the name must be asked for again during the close. It then records the row count before the logout and asserts the logout ends with more than 16 rows.